The UI base classes and the screens built on them (the base binding activity and fragment, the shelf fragment, its adapter and observer, and others) do their null checks through a small project-local helper with one-letter method names. Nobody reading a stack trace or the source can tell which call checks a parameter, which checks an expression result and which asserts a binding is present. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with the same argument names and the same fail-fast behaviour, so the code reads plainly and does not depend on an opaque helper.

Right now every lifecycle override in this base activity calls into H2.j. The patterns are consistent. j.f guards incoming parameters such as savedInstanceState, outState, outPersistentState and item, and it also appears with TAG and "tag" in nearly every callback. j.e follows values returned from calls, such as the lazy TAG value, the decor view, its resources and the window, and it carries a label like "window.decorView". j.c stands alone after createBinding to assert the binding is not null. In the shelf fragment, j.l with "adapter" sits on the branch where the adapter was never assigned and is followed by throw null. All of this works, but the names say nothing about intent.

These four calls line up one-to-one with Kotlin's Intrinsics helpers. j.f becomes checkNotNullParameter, j.e becomes checkNotNullExpressionValue, j.c becomes checkNotNull, and j.l becomes throwUninitializedPropertyAccessException. The string arguments already read exactly like the names those helpers expect, which is probably why they are used this way. Intrinsics is already on the classpath, because these classes import LazyKt and CollectionsKt, so I add no dependency. I keep every call site and every label string as it is, including the odd checkNotNullParameter(TAG, "tag") lines. Changing those would be a separate behavioural decision, not a readability one.

I considered two other routes. Dropping the checks entirely is tempting for the TAG ones, but the parameter checks are useful, and a null binding from createBinding already fails in onCreate at this.binding.a(), before the check on root is reached. Objects.requireNonNull would also read clearly. However, it would lose the distinction between a parameter and an expression and change the message format, and the Kotlin helpers keep both.

I need to confirm that H2.j's methods really match the Intrinsics ones in what they throw and what message they build. Callers or tests might catch a specific exception type, and an unreadable helper could differ in some subtle way. Both helpers probably throw NullPointerException for parameter checks, but I need to verify that rather than assume it. The override onRestoreInstanceState(Bundle, PersistableBundle) has no parameter checks today, and I leave it that way. The uninitialized-adapter branch keeps its trailing throw null so the compiler still sees that the branch ends.

This has to cover every user of H2.j, not just this class. The base fragment, the shelf fragment, the book adapter and the shelf observer all need the same treatment, and so do other files I still need to check. Some of them use fully qualified H2.j calls rather than an import, so a search for the import alone would miss them. Each file needs the new import, and the H2.j import goes away once nothing in the file uses it. After the sweep I should check whether H2.j has any remaining callers before deciding what to do with it.

For tests, I want to pin down the fail-fast behaviour at a few entry points. Calling onSaveInstanceState with a null outState should throw, with "outState" in the message. onOptionsItemSelected with null should name "item". A createBinding that returns null should fail inside onCreate before the insets listener is attached. On the fragment side, the view-creation callback y with a null inflater should name "inflater". Touching the shelf fragment's adapter path before the adapter is set should raise the uninitialized-property error mentioning "adapter". The normal lifecycle paths should run exactly as before.